The full TrueType font class no longer lines up with the cmap and archive writer it uses: its constructor reads a cmap code map and its table export writes to an archive-writer member, and both have moved elsewhere. It needs to build and work again, so full font embedding keeps filling its width cache and writing every font table.

Right now the constructor in TrueTypeFullFont calls cacheDefaultWidth and then loops over this.context.cmap.code.keys() as GlyphMetrics, putting each key and value into widthCache. The cmap now keeps its mappings as Glyph entries in glyphCache, so I loop over glyphCache.values(). I cast each entry to Glyph, since the collection comes back as plain Object, and put charCode and glyphId into widthCache. I am probably keeping the same key and value pairs the old GlyphMetrics loop produced, but I still need to check what the old key and value held. In the export method, the archive writer's tables map is now called entries, so each table's bytes from fontFile2.getTable go there before writeTo.

Other code moves along with this. CidFontWriter now calls prepare instead of ensureLoaded and passes the glyph id straight to widthOf. I still need to check that those ids match what widthCache is keyed on. A test should compare cached entries against a known font's cmap, and confirm the written archive contains every table name from the source font.